The news list adapter no longer fits the shared list base classes, which now live in the `recycler` package and pass a nullable, generic payload to `bind`. It also tells rows apart by full equality instead of by news id, so an edited story is treated as a brand-new row rather than an update. News whose image is missing also needs to display cleanly. I want the news list to compile, update rows correctly and tolerate missing images.

Right now `NewsAdapter` imports `BaseListAdapter`, `ListPayload` and `ViewHolderBase` from `adapters`. `NewsViewHolder.bind` takes a plain `ListPayload`. The other adapters, such as leaders, branches and levels, are moving to `recycler` with `bind(item, payload: ListPayload<*>?)`, so this file has to follow. The diff callbacks are also inverted. `areItemsTheSame` compares whole `News` objects, while `areContentsTheSame` compares `id`. When a story's title or text changes, the differ sees a different item and does a remove plus insert instead of an in-place change. I swap them: identity by `id`, contents by equality. That matches what I'm doing in `LeadersAdapter`. Keeping the old pairing and only tweaking equals wouldn't fix the identity problem.

In `bind`, `item.image.url` assumes the image is always present. The model probably exposes it as nullable now, so I use `item.image?.url.orEmpty()` and let the Glide view handle an empty URL. The read-tracking logic stays as it is: on first bind it adds the id to the unread state and cancels the "NEWS" notification. A test should pin down that a changed title with the same id is reported as the same item with changed contents. It should also check that an item without an image binds without failing.